The mesa biome renders plants with the wrong tints: grass and foliage colours appear to be the wrong way round. The comment on the tree setting also wrongly refers to sand patches. Grass and leaves should show their intended colours, and the comment should describe the tree setting accurately.

MesaBiome overrides getGrassColor to return 10387789 and getFoliageColor to return 9470285. The visual symptom is that these two values are probably the wrong way round. The fix I want is to exchange the two returns, so grass gets 9470285 and foliage gets 10387789. I am not adding a new colour scheme or reading colours from elsewhere, because the two overrides already fix the values per biome. The misleading comment sits next to treesPerChunk = -999. It talks about sand patches, but that field controls trees. I'll reword it to say there are no trees unless hasCoarseDirt is set, which raises the count to 5.

Both methods ignore pos, so the position does not matter. No other files change alongside this one, and I still need to check whether anything elsewhere depends on these colour values. A test should call getGrassColor and getFoliageColor on a MesaBiome and assert they return 9470285 and 10387789 respectively, so the two cannot be swapped again.